Several chat commands misbehave on ordinary input. `.setAPI` typed with no key crashes the command handler when it should show the usual usage error. When saving the test text, adding a macro or adding a Nick Hider replacement, the stored text comes out wrong if its first word also appears earlier in the typed line, such as in the command name or the key. Removing a macro by a lower-case key name silently does nothing. Pinging a server leaves the connection open after the ping is measured. Each of these should behave as the user expects.

In the `setAPI` case I call `arguments.get(1)` with no size check. A bare `.setAPI` therefore throws an index error instead of telling the user what to type. Other cases in this switch, such as `bwstat`, already check `arguments.size() > 1` and fall back to a `NotificationManager.show` error. I'll do the same here, with the message "format: .setAPI <key>". The test `setApiKeepsTheKeyForTheNextStart` should run a valid `.setAPI other-key`, then a bare `.setAPI`. It should assert both notifications in order and check that the stored key is still `other-key`, so the empty call must not overwrite it.

The free-text commands get their text with `input.substring(input.indexOf(arguments.get(n)))`. The comment on the macro path already admits the flaw: if the word also appears earlier in the line, the text starts at that earlier spot. `.macro M macro test` is an example, where "macro" first matches inside the command name. The same pattern serves the test text, the add-macro path, the `removeText` comparison and the Nick Hider replacement.

I could search for the word only after the previous argument. That still depends on guessing where the words sit. It is simpler to count positions: skip the prefix character, the command word in `arguments.get(0)`, and each single space. For text starting at the second word that is `arguments.get(0).length() + 2`. For text starting at the third word it is `arguments.get(0).length() + arguments.get(1).length() + 3`. The trade-off is that this assumes exactly one space between the leading words. If someone types two spaces after the command, the offset probably lands a character early. I still need to check how `arguments` is split, to know whether runs of spaces are collapsed there. Spaces inside the text itself stay intact, which is the point of reading from the raw input. The `text.json` write in the test-text case still stores only `arguments.get(1)`, and I leave that behaviour as it is.

The macro `remove` path compares each stored key code against `Keyboard.getKeyIndex(arguments.get(2))`. LWJGL key names are upper case, so a lower-case name probably gives `KEY_NONE` and never matches. The add path already upper-cases before the lookup, so the stored codes come from upper-case names. I'll upper-case on the remove side too, including in the debug `println`, so it prints the value actually compared.

The server ping handler records `pingToServer` from `getSystemTime()` minus the sent time, but then leaves the `networkmanager` channel open. Every server-list refresh can therefore leave connections behind. I'll close the channel with a "Finished" chat component right after storing the ping. It makes sense to check that the other response paths in this pinger close the channel in the same way.

For tests beyond `setAPI`: adding a macro whose text repeats the command name should store exactly the third word onward. The same kind of case is worth covering for a Nick Hider replacement whose text repeats its trigger. `.macro remove k` should then delete a macro added under `K`, along with its setting. The test text should keep internal spaces. Other modules are changing alongside this, such as Duels, Potions and Fullbright, but none of that depends on these command fixes.